Callbacks across the app return a unit value through an unclear, cryptically named holder, ca.p_2.a, instead of Kotlin's standard Unit. Readers can't tell what these lambdas return. They should return the recognizable kotlin.Unit so intent is obvious and consistent everywhere.

In ProfileSwitchAction, both branches of the switch on $r8$classId return p_2.a, which comes from the import ca.p_2. One branch calls catalogViewModel.startItemLoad. The default branch calls service.requestAction only when profile is non-null. Either way the return is just the "nothing" value a Kotlin function type expects, but the name p_2.a tells a reader nothing about that. I'm swapping the import for kotlin.Unit and returning Unit.INSTANCE. That keeps each branch's behaviour, including the null-profile no-op.

The same placeholder appears in many other callback classes, such as TapAction, SeekDragHandler and the various composable content classes. I'll change each of them to kotlin.Unit.INSTANCE in the same pass, so the codebase doesn't end up with two spellings. Before dropping anything, I still need to check whether ca.p_2 is referenced elsewhere. I'm not adding a local alias because the standard type is clearer. A test can call invoke on both branches, including one with a null profile, and assert that the result is Unit.INSTANCE.